The text-to-speech engines that read Arabic aloud are named as if they were Hindi. This is true in the word-of-the-day screen and in the translator screens. The engine is set to an Arabic locale, but the field is called speech_hindi or ttsHindi, and the speak helpers are called speakHindi. Anyone reading or changing this code is misled about what language it speaks. Some local names, like splitline, split, s and bb, also say little about what they hold. The names should match what the code actually does, with no change in behaviour.

In the word-of-the-day activity, two TextToSpeech engines are built in onCreate. One reads English. The other is set to new Locale("ar") in its init listener but is named speech_hindi. The two speak buttons that read tv_2 (the meaning) and tv_4 (the example) call speech_hindi.speak, and onDestroy shuts it down under that name. The translator activities have the same mismatch. ttsHindi is configured for "ar" or for "ar"/"SA", the shutdown-and-null path on LANG_NOT_SUPPORTED refers to it, and speakHindi is what the second speak button calls. The misleading name probably came from reusing code written for another language pair. Nothing in the code needs Hindi.

The fix is a pure rename. In this file, speech_hindi becomes speech_arabic at the declaration, the constructor, the setLanguage call, both click handlers and onDestroy. In the translator activities, ttsHindi becomes ttsArabic and speakHindi becomes speakArabic. Their comments are updated too, including the one in ArabicToEnglishTranslatorActivity that says "despite its field name". While I'm in these files, I also rename a few opaque locals to say what they hold. In the file-line parsing here, splitline becomes line and split becomes fields. In onPostExecute, s becomes result. The analytics Bundle bb becomes bundle. In the Text_Scan_Translate_Activity header comment, the task name MyAsyncTask1 becomes TranslateTask. The class itself presumably needs the same rename, which I still have to check.

I keep the rename local and don't merge the two engines or change any logic. The field indices 1, 2, 4 and 5 stay exactly as they are. So does the empty catch around the parse, which still leaves translation1 and example1 unset if the line has too few parts. The speak parameters and the locale choices also stay the same. One spot needs care in EnglishToArabicTranslatorActivity's onPostExecute. It already uses result as a local name inside the TTS init listener, but that is a different scope, so renaming the parameter to result does not clash.

Every reference has to move together, including any layouts or other classes that touch speakHindi or the async task name. Those still need a look. The project should compile with no leftover references to the old names. There is no behaviour to test beyond the current behaviour. A quick manual check that both speak buttons still read Arabic, and that shutdown runs on destroy, is enough.